The generated message classes carry clutter that makes them harder to read and review. Examples are temporaries used only once, `0 +` on the first size term, and unused locals. This cleanup should simplify them with no change to serialized output, size computation, or default-instance behavior.

In this class, `zzc()` copies `zzh` into a local before the null check and returns `zzp.zzc()` when it is unset. The serialized-size method starts its running total with `0 + CodedOutputStream.computeStringSize(1, this.zzc)` when `zzc` is non-empty. Both are plain noise. Adding zero changes nothing, and reading the field directly gives the same result. The field is a plain instance field, and a concurrent mutation would only matter for a message being built, not a built one. The same patterns show up in sibling message classes, which get the same cleanup: `0 +`, single-use temporaries, unused `MergeFromVisitor` locals, and `z`/`z2` flags in the payload merges.

I keep this purely cosmetic. The size computation still has to list exactly the fields `writeTo` writes, under the same conditions, as the existing comment warns. I don't rearrange the conditions or the field order. A test should check that `getSerializedSize()` equals the byte length from `toByteArray()`, both with `zzc` empty and non-empty. It should also check that `zzc()` returns the default `zzp` when `zzh` is null.